The H5 base domain constant sits far down the configuration object, among unrelated switches such as the calculation log flag, away from the other H5 address it shares a host with. Domain settings should sit together so anyone changing environments finds and updates them consistently.

Right now HTTP_URL, the H5 index address, is declared near the top of AppConfigurationConstant. HTTP_BASE_URL, which has the same host, comes much later, after CALCULATION_UTILS_LOG and just before the share URL. Someone pointing the app at another H5 host could easily update one and miss the other. I want to move HTTP_BASE_URL, with its comment, to sit right after HTTP_URL and HTTP_ALONE_BASE_URL. Both are `private const val` string literals, so they are compile-time constants and their order inside the object does not change initialisation or the value of any val that refers to them. Behaviour should stay exactly the same.

I could build HTTP_URL from HTTP_BASE_URL with a string template to remove the duplicated host. I'm not doing that yet, so the literal values stay untouched and the move cannot change any resolved address. The old spot keeps some blank lines that I may tidy up. I still need to check whether other files rely on these definitions in a way that matters. A simple test could assert that HTTP_URL starts with HTTP_BASE_URL, so the two cannot drift apart silently.